Several map-based screens, including the medical-call form and the profile edit screen, refer to the Gson JSON object type and the map's latitude/longitude pair by short, meaningless names (`k`, `.a`, `.b`). This makes the code hard to read and easy to get wrong. These screens should use the real, readable names so the coordinates sent to the server are clearly latitude and longitude.

In the medical-call form, `getCall` and `doOnApiCallSuccess` are typed on `k` from `com.google.gson`. The request body reads `latLng.a` and `latLng.b` for "lat" and "lng". The profile edit screen has the same pattern, and the newly written profile and register screens already use `JsonObject`. So the fix is to use `JsonObject` in the import and in the `Call`/`Response` generics, and `latLng.latitude` / `latLng.longitude` for the coordinates. Keeping the old short names would leave these screens out of step with the newer ones and with how `MapSupportedActivity` is probably declared. I'll check that its abstract `getCall` and `doOnApiCallSuccess` signatures and the `latLng` field's type match.

The main risk is swapping the two coordinates. "lat" must get `latitude` and "lng" must get `longitude`, and the same order applies to the `profilUpdateAlamat`, `profilChangeAddress` and `CheckoutAddress` arguments in the profile edit screen. Nothing else should change: `maker_user_id` is still only added when an account is logged in, and the address is still built from the map fields. A test should submit the form and assert the request body carries the picked latitude under "lat" and longitude under "lng".